When an NTGoodRecipelItemView is rebound to a recipel that has no name, it keeps showing the name of the recipel it displayed before. In a recycled list row, this puts a wrong prescription name next to another recipel's type and time. An empty name should show a blank name field.

In bindRecipel, a null recipel returns early and leaves every view alone. Otherwise it stores the recipel and calls nameView.setText only when StringUtils.isEmpty(recipel.getName()) is false. typeView and timeView are set every time. So when a view that once showed a named recipel is bound to one with an empty or null name, nameView keeps the old text. Only the name field goes stale, because it is the only field set conditionally.

The fix is an else branch that sets nameView to an empty string. I considered always calling setText(recipel.getName()). I prefer the explicit empty string because it keeps the isEmpty check and handles a null name without depending on how setText treats null. The null-recipel early return stays as it is. The doc comment has to be updated to say an empty name clears the previous one. A test should bind a named recipel, then an unnamed one, and check that nameView is empty. It should also check that binding null still leaves the earlier text in place.